In the @-mention user search, searching a second keyword after picking a user from the first results seems to keep the earlier pick in the confirm count. That overstates how many users will be mentioned. The count should reflect only the pick made from the current keyword's results.

The at-search screen has a keyword field, a search button, a result list and a confirm button whose label carries the number of picked users. A new search replaces the list, but the earlier selection probably survives it. Then the label counts a user who is no longer on screen. Only a test is being written here. I still need to look at AtSearchActivity and its adapter to see whether the selection is actually cleared when the results are replaced. If the new test fails, that is where the fix belongs.

The test signs in three accounts, so there are users to find. It then searches "0002", waits until "飞友0002" shows, and taps the first row. It does the same for "0003". It asserts that the confirm label reads "确定(1)" rather than 2. Waiting on the displayed name before clicking matters, because it guarantees that the tap lands on the fresh results and not on the stale ones.